After the full route latency assessment, the extra selection logic receives every measured latency, including negative values and Long.MAX_VALUE sentinels for failed or unreachable routes. Route decisions should rely only on real, finite latencies, matching what already goes into the latency cache.

Right now the function measures latencies for ConnectionRoute.availableRoutes into originalRouteLatenciesMap. It then builds routeLatenciesMap by keeping entries with a value of at least 0 and below Long.MAX_VALUE, re-keys them by route.key and caches them through repository.setLatencyCachesMap. But processExtraLogic is still called with the unfiltered original map. That means a route with a negative or Long.MAX_VALUE latency, which probably marks a failure or timeout, can still reach the decision logic and skew it. The comment even admits the decision logic gets the unfiltered map.

I'll apply the same filter to the map passed to processExtraLogic. I can't reuse routeLatenciesMap, because its keys are route.key and processExtraLogic appears to take route-keyed entries. So I filter originalRouteLatenciesMap with the same bounds and keep its keys. The log line stays on the original map so failures still appear in diagnostics. I'll update the comment too. Edge case: if every route fails, processExtraLogic now gets an empty map. I still need to check that it handles an empty map sensibly. A test should feed sentinel latencies and assert they never reach processExtraLogic.